The parent elective list refreshes the child's tab only when the result arrives with request code 1, and that bare number gives no clue which screen is meant. Tie the refresh to the elective detail screen's own request code, so the two sides cannot drift apart unnoticed.

Right now onActivityResult in ParentChildElectiveActivity refreshes only when it sees request code 1 together with RESULT_OK. It then casts rightFragment to ParentChildElectiveFragment, sets the chosen child with setChoiceChild(mChoiceChild) and calls onRefresh. The literal 1 only works as long as whatever launches the detail screen also passes 1, and nothing in the code ties the two together. A reader also can't tell which screen the result belongs to. I'll put a named REQUEST_ELECTIVE_DETAIL constant on ElectiveFragment and compare against that, with the import added. It belongs on the fragment because the fragment probably starts the detail screen. The logic stays the same: RESULT_OK is still required, the null check on rightFragment stays, and only the child's tab reloads.

What else needs to change: the place that launches the detail screen, probably in ElectiveFragment or its subclasses, still needs checking so it uses the same constant. If it keeps passing 1, the constant's value has to match it. The splash screen's permission handler gets the same treatment with PermissionsUtils.REQUEST_EXTERNAL_STORAGE.

Tests should pin down three things. A RESULT_OK from the detail request triggers setChoiceChild followed by onRefresh. Any other request code does not. A cancelled result does not.